Onboarding mishandles the app's start and sign-out. The auth startup state and the appearance preferences now report "not read yet" before the stored token and onboarding flag have been read, and onboarding must not read that as signed out. When the session ends or the token is blank, onboarding should drop what it holds for the previous account. When a signed-in account has finished onboarding, the exit navigation staged at completion should be promoted so the user actually leaves onboarding. The password-change and completion state names should also match the shared completion helper.

Today the view model exposes `appearancePreferences` and `startupState` as non-null `StateFlow`s. Its only startup collector copies `startup.requiresPasswordChange` into the UI state under the name `temporaryPasswordChangeRequired`. Nothing in the view model reacts to the token going away. Nothing moves a staged exit plan forward once the account is known to be signed in. The completion action calls `launchOnboardingCompletion` and stages `navigationPlan` when the run starts, but the staged plan is never promoted by startup state.

The repository's `startupState` is now `StateFlow<AuthStartupState?>`, and its doc says it is null until the token and onboarding flag have been read once. The appearance preferences likewise become nullable. So both properties here have to widen to nullable types, and every collector has to skip the null value. If I treated null as signed out, the new cleanup would wipe account state on every cold start before the real value arrives. That is also why I don't paper over it with a signed-out default.

I'm adding a second collector on `startupState`. It returns early on null. On a null or blank `token` it calls `clearAccountScopedState()`, so an empty-string token counts as signed out just like a missing one. Otherwise, when `shouldPromoteStagedOnboardingExit(startup)` holds, it calls `onboardingExitResultStore.promoteStaged()`. By the comment, that check is probably about a signed-in account whose onboarding is completed. I keep this separate from the password-flag collector instead of folding both into one block, because each reacts to a different part of the snapshot. Both read the same `StateFlow`, so their relative order doesn't matter. I still need to look at whether `clearAccountScopedState` also resets the saved-state keys, such as the saved login password. If it doesn't, a process restore could bring back the previous account's fields.

The shared completion helper's parameters now read `guard`, `markCompleted`, `trackCompleted`, `onComplete`, `errorMessage`, `publishLoading`, `publishError` and `onStarted`, so the call site follows. The state fields follow too: `requiresPasswordChange`, `onboardingCompletionLoading` and `onboardingCompletionError`. That rename reaches the login-success path and the post-change reset as well, and probably the state class and the screens that read it. Any consumer of `appearancePreferences` has to handle null now, likely by holding a neutral appearance until a value arrives.

Tests should drive a fake startup flow. A null emission must change nothing: no clear, no promote, password flag untouched. A null or blank token must clear account-scoped state. A signed-in, completed snapshot must promote the staged plan, and a signed-in, incomplete one must not. The password-change flag must follow `requiresPasswordChange` across emissions. The completion path still needs to stage at start, publish on success, and surface loading and error through the renamed fields.